Analytics calls in the app go through several different helpers. Some code uses EventLogger with onEvent, logEvent, logPageEvent and logAction. Other code uses StatisticsController with trackEvent and record, together with ActivityPageId for page ids. The shared view classes such as RoundedImageView are also split across packages. This makes event reporting hard to follow and hard to keep consistent. All event tracking should go through the one common statistics entry point. The comment view in the feed detail screen should also use the common RoundedImageView. The event ids and parameters being sent must stay the same.

FeedDetailCommentView reports three click events through EventLogger.onEvent. Two of them log "1068" with the context when a user's avatar or name is tapped, just before ProfileActivity.jumpToThisByUser. The third logs "1097" with a page id from PageIdUtil.getPageIdByActivityName before FeedDetailActivity.jumpToThis. The view also imports RoundedImageView from the ui.view package. The project is moving its statistics into StatisticsManager in common.manager, and shared widgets into common.view. That leaves this file pointing at the old controller.EventLogger and the old view package.

The fix keeps each call site's arguments and only swaps the receiver to StatisticsManager.onEvent. The related files use the same pattern: logEvent, logPageEvent, logAction, trackEvent and record all collapse into onEvent. I am not keeping a thin EventLogger wrapper, because a single name is the point of the cleanup. This relies on StatisticsManager providing onEvent overloads for (Context, String, Map) and (String, String, Map). I still need to check that those overloads exist and that a null map is acceptable.

The "1097" call passes a page-id String rather than a Context as its first argument. It has to resolve to the String overload, or the page id is lost. Both RoundedImageView imports must refer to the same class, so any layout XML that names the widget by its full class name probably needs updating too. I also need to check that no other code still uses EventLogger or the old RoundedImageView. A test should confirm that tapping the avatar or name sends "1068" and that tapping a comment sends "1097" with the page id.